The add-measurement screen no longer compiles. Shared pieces it relies on have renamed their named parameters. These are the alert, slider, range and text-input dialog helpers, the limit updates on the stats and measurement pagers, and the stats settings view model. The stats pager's chart-click stream can now also be absent. The screen should build again and behave exactly as before. That covers the delete confirmation, parameter and limit dialogs, renaming a series, limits reaching both pagers, median and mode shown only for ISRM, and chart taps selecting a measurement whenever that stream exists.

Today the fragment passes everything to these helpers by name. The delete alert takes its handler as `yesListener`. The slider dialog receives `subtitle`, `currentValue`, `minValue`, `maxValue` and `thresholdType`. Both range dialogs use `subtitle`, `currentMinValue`, `currentMaxValue`, `minValue`, `maxValue`, `scaleUnit` and `listener`. The edit-text dialog takes `subtitle`, `inputHint` and `inputText`. Both pager adapters get `sourceMin`/`sourceMax`/`targetMin`/`targetMax`. `StatsSettingsViewModel` is built with `isRebound`. The code also calls `onChartItemClick().subscribe` as if the stream were never null.

Those declarations have moved on, so every one of these named arguments now fails to resolve. The fix is to make each call site match the current signature, and I check each signature rather than guess. The two adapters no longer agree with each other. The stats pager wants `minSource`/`maxSource`/`minTarget`/`maxTarget`, and the measurement pager wants `minR`/`maxR`/`minV`/`maxV`. I map source to R and target to V. That probably reflects rebound value versus converted value, but I confirm it against the adapter before relying on it. The other dialogs get the same treatment. The subtitle becomes `message`, the current value or range becomes `current` or `min`/`max`, the outer bounds become `scaleMin`/`scaleMax`, the unit becomes `unit`, and the threshold and callback become `threshold` and `callback`.

I keep named arguments rather than dropping to positional ones. Positional calls would survive future renames, but several of these parameters are adjacent Ints: the current min and max next to the scale min and max. A reorder would then compile and silently swap the current range with the allowed range. Named arguments turn that mistake into a build error. I also don't bend the shared helpers back to the old names, because other callers already follow the new ones.

I need to be careful with a few spots. The range dialog's callback lambda still declares parameters `min` and `max`, which share names with the named arguments `min =` and `max =` in the same call. That is legal, because named arguments are not variables in scope, but I check it reads correctly. `onChartItemClick` now returns a nullable stream, so it gets the same `?.subscribe … ?.addTo(this)` handling that `onItemClick` already has. When the stream is null, no subscription is made and chart taps do nothing. They must not crash. For the stats settings, the flag is still computed as `reboundStandard == HammerStandard.ISRM`. The new name describes what the flag controls rather than which standard it encodes, so I confirm the view model still uses it only to decide median and mode visibility.

This is one piece of a broader migration. Other screens are moving to accessor functions on view models, the lifecycle `map` extension, a renamed Bluetooth package and a relocated `ViewFinder`. Any other caller of these dialog helpers or pager `updateLimits` probably needs the same renames, and I still need to check those.

Tests should pin down the argument mapping, since that is what can go wrong silently. For target limits, the current `targetMin`/`targetMax` go to `min`/`max`, the min-max limits go to `scaleMin`/`scaleMax`, and the callback reaches `onTargetLimitsChanged`. The source path must reach `onSourceLimitsChanged`. `setUpMinMaxValues` must hand source limits to `minSource`/`minR` and target limits to `minTarget`/`minV`. Confirming the delete alert must call `onItemDeleted` and then `goBack`. The screen must also set up without error when the chart-click stream is null.